Network calls across the app use the HTTP engine in inconsistent ways. Listener registration, response code and payload access, and the dispatch call all vary by caller. The deduct request should move onto the engine's single uniform API and send its body as a JSON post, with the same success and failure handling as before.

Right now the deduct call registers its callback through setListener, reads resp.code() and resp.data(), and fires with execute(). Other services use different names for the same ideas: statusCode, getHttpCode, result, submit, enqueue, executePost. The engine is being unified around setRequestListener, the code and data properties, and explicit verbs such as postJson and get. So every caller has to be updated together, and the old names probably go away. For deduct I keep the behaviour the same. Only 200 counts as success, and with 200 onResult gets a Right only when data is a DeductBean. Any other code still reaches onResult as a Left.

I choose postJson rather than get because this request carries params and changes state, and the sibling mutating calls in other services switch to postJson too. I still need to check that the server accepts a JSON body for this endpoint, not form encoding. A test should confirm that a 200 with a DeductBean gives Right, that a non-200 gives Left, and that the request goes out as a JSON POST.